In the bill list adapter's pay click handler, the two JSON objects built before the age-check request are named `object` and `object1`. Readers cannot tell which holds the shared params and which is the outgoing body. Rename them to say what they hold, and leave behaviour unchanged.

Right now the handler fetches `ApiClient.commonJsonParams()` into `object`. It makes a fresh `object1`, copies `userId` into it as `customerUserId`, and posts `object1` to the judgeAge endpoint. If `userId` is missing, the JSONException is only printed and the request goes out without `customerUserId`, as the existing comment says. With names like `object1` it is easy to post the wrong object or confuse the two while editing. So I'm renaming them `commonParams` and `requestBody`, which match their roles and the comment wording.

This is a pure rename within the handler, so the try/catch, the callback, and the rule that the pay screen opens only on a success response all stay as they are. I'm deliberately not touching the swallowed-exception behaviour here. The other uses to update are the `put`/`getString` line and the `postJson` argument. No test should change. A build plus a quick manual tap through the pay flow should confirm the request body still carries `customerUserId`.